The dispatcher factory in the streaming DI setup still refers to its provider, dispatcher and null-check helper through unclear short package names (um, yq, yj). The component and sibling factories expect the standard javax.inject Provider, OkHttp Dispatcher and Dagger Preconditions types. It should use those types so the dispatcher binding fits the rest of the graph.

Today StreamingModule_ProvidesDispatcherFactory implements um.Provider<yq.Dispatcher>. Its get() calls the static providesDispatcher(module), which wraps instance.providesDispatcher() in yj.Preconditions.checkNotNull. The component's providesDispatcherProvider field now holds a Provider<Dispatcher> from javax.inject and okhttp3. StreamingModule_ProvideErrorFilesHttpClientFactory now takes a Provider<Dispatcher> in the same terms. So this factory must implement javax.inject.Provider<okhttp3.Dispatcher>, or it cannot be assigned there. The cache factory is moving the same way, so I keep the fully qualified style it uses.

The behaviour stays the same. The factory still holds only the module, get() still calls the module on every call with no caching, and the result still goes through a checkNotNull, now dagger.internal.Preconditions.checkNotNull. I keep checkNotNull rather than switching to the checkNotNullFromProvides used by the HTTP client factory, which keeps the change a type rename only. StreamingModule.providesDispatcher probably has to return okhttp3.Dispatcher, and that still needs a look. A test should check that get() returns the module's dispatcher, and that a null from the module throws and is not passed on.